The article edit fragment no longer builds against the current shared utility helpers and the current Koin library. Its navigation, activity-result, menu, visibility and edit-start helpers are called by names that other fragments have already dropped, and it imports KoinComponent from a package that no longer holds it. The presenter's view hookup has also been renamed. I want this fragment brought in line with the rest of the app so the project compiles and behaves exactly as before: same menus, same result handling, same navigation to the summary and same analytics events.

Today ArticleEditFragment depends on several helpers from the utils package: navigateSafe for going to the summary, registerForResult for the repeated-type launcher, setOnTouchEnterListener for logging "prescription_infirmier_item_edit" when editing starts, and setupFragmentMenu for the toolbar menu. It also calls setVisible as a two-argument function, hides or shows the marker and chevron that way, and calls presenter.attachView(this) before setting the article and calling start. It implements org.koin.core.KoinComponent.

The cause is a sweep across the app. The sibling fragments are moving to a single set of helper names: navigateToDirectionsIfFrom replaces navigateSafe and navigateTo, registerActivityResult replaces registerForResult, registerResultLauncher and registerActivityResultLauncher, setupMenu replaces setupFragmentMenu, and setVisible is used as an extension on View. KoinComponent now lives in org.koin.core.component, and the presenters take their view through setValue rather than attachView. Once those old names are gone this fragment stops compiling, so it has to follow.

I'm doing a direct rename at each call site rather than adding local aliases or a wrapper that keeps the old names alive. The other fragments already call the new names directly, and a private shim here would just hide the old vocabulary in one place. The call shapes stay the same. The launcher lambda still takes resultCode and data. navigateToDirectionsIfFrom still takes R.id.summary first and the generated directions second, with setRemoveArticle(requestArticleDeletion) unchanged. setupMenu still takes a menuRes argument chosen by isOnEditDestination() && !isRefreshed. Since the lambda is now passed to setupMenu, the labelled returns inside the menu handler must become return@setupMenu false for unknown items and return@setupMenu true for handled ones. If a label is missed, the build breaks or the wrong scope is returned from.

A few things need checking. The other callers show setupMenu's parameters being renamed (isTop to clearMenu, onCreateMenu to onMenuCreated), so I need to confirm that menuRes is still the name it accepts for this named argument. For the marker, the call becomes container.findViewById(R.id.marker).setVisible(isSelected), with findViewById now used as a receiver. I should make sure the generic type still resolves there, because it probably needs View spelled out, as the container lookup does. The comment in onViewCreated still says "after attachView". It should probably be reworded to match setValue so it keeps describing the ordering correctly: the article is set before start, and onResume reads presenter.article.name afterwards.

I'm assuming navigateToDirectionsIfFrom keeps the old guard that only navigates when the current destination matches the given id, which its name suggests. I'll read its body to confirm that a double tap still can't push the summary twice. Likewise, setOnStartEditingListener should fire at the same moment as the touch-enter listener did, or the analytics event count would shift. It also needs a look whether the presenter's setValue does the same as attachView, since start now runs right after it.

A test should pin down the behaviour the renames must not alter. The repeated launcher ignores anything that is not RESULT_OK with data carrying a repeated type. The unchanged menu is used on the edit destination before refresh, and the full menu afterwards. Handled items return true and unknown items return false. Going to the summary passes the article and the removeArticle flag through. The marker and chevron visibility follow isSelected and hasEdit. Beyond that, a full build of the module is the real check that no old helper name or old Koin import survives.